The meet member list fragment no longer matches the contracts it is meant to satisfy. The presenter now delivers member lists through `showMembers`, is set up through `initialize`, and expects its listener to come from the schedule package's `MemberListView`. The fragment still implements the old `MemberSelector` listener and still calls and overrides methods under their earlier names. As a result, member lists never reach the screen and the code does not line up with the interfaces. The fragment should follow the current contracts so the member list shows and refreshes as before.

Right now the fragment implements `MemberSelector.MemberListListener` and `MemberListView`. It overrides `showMeetList` to receive member items. In its setup code it builds a `MemberListPresenter`, casts it to `MeetListView` and calls `attachBinder`. When the list scrolls, it passes the visible `subList` to `fetchPresence`. The presenter side now names its setup method `initialize` and its teardown method `cleanup`, and it pushes results with `view.showMembers(memberItems)`. So the fragment's override no longer matches what the presenter calls, and its calls go to methods that have been renamed.

The fix is to align the fragment rather than add shims on the presenter. I will switch the implemented listener to `com.belrazo.mepsdk.schedule.MemberListView.MemberListListener` and drop the `MemberSelector` import. I will use the fully qualified name because the fragment also implements an interface whose simple name is `MemberListView`. The override becomes `showMembers`, and setup calls `initialize(this.binder)`. For the visible range, the `MeetListView` contract probably exposes the call as `showMeetList`. That name reads oddly for a presence request, and I should confirm it is the intended entry point.

Some behaviour must stay put. `initialize` has to run before `attachView`, because `attachView` uses `memberInteractor` without a null check. `showMembers` still drops items that arrive before the adapter exists. The scroll handler still passes a view backed by the adapter's list, not a copy. Any place that called `release` on this presenter probably needs updating to `cleanup`, and that still needs a look.

Tests should pin down four things:
- A presenter-issued `showMembers` updates the fragment's `count` and adapter.
- Items arriving before the adapter is built are ignored.
- `initialize` precedes `attachView`.
- Scrolling forwards exactly the visible range.